DummyMediaHelper still imports media classes through short package paths such as analytics, datasource, decoder, icy, id3, metadata, scte35, trackselection, upstream and util. They should resolve against the real androidx.media3 library: PlayerId, DataSourceInputStream, CryptoConfig, the ICY, ID3 and SCTE-35 decoders, the track selection classes, BandwidthMeter, Clock and Util. The class should also implement media3's metadata decoder factory and track selection factory contracts, so the player can use it as either one. Without this the file is tied to packages that do not match media3, and the build against media3 breaks.

At the moment the helper gets several media types from short, unqualified packages. PlayerId comes from analytics, DataSourceInputStream from datasource and CryptoConfig from decoder. IcyDecoder comes from icy, Id3Decoder from id3, SpliceInfoDecoder from scte35, and BandwidthMeter from upstream. Clock and Util come from util, and a family of trackselection types, SelectionDefinition and TrackSelectionFactory among them. The class implements DecoderFactory and TrackSelectionFactory, and createTrackSelections takes an array of SelectionDefinition and calls AdaptiveTrackSelection.buildCheckpoints. None of these names match where media3 puts things, so the file only works against aliases that don't exist in the library.

The fix is to point each import at its media3 home. PlayerId lives in androidx.media3.exoplayer.analytics. The ICY, ID3 and SCTE-35 decoders live under androidx.media3.extractor.metadata. Track selection and BandwidthMeter live under androidx.media3.exoplayer. Clock and Util live in androidx.media3.common.util. DataSourceInputStream and CryptoConfig live in androidx.media3.datasource and androidx.media3.decoder.

Some media3 names also differ, not just the packages. The factory interface for metadata decoders is MetadataDecoderFactory, not DecoderFactory. The track selection factory is the nested ExoTrackSelection.Factory, and the definition type is ExoTrackSelection.Definition, so SelectionDefinition and TrackSelectionFactory go away. The checkpoint helper in AdaptiveTrackSelection is getAdaptationCheckpoints rather than buildCheckpoints. I could keep the old names by adding typealiases, but that only hides the mismatch and makes the class harder to read next to media3 docs. Renaming directly is clearer.

I'll leave upstream.LoadCallback, upstream.LoadParser and the other non-media3 imports (drm, transport, jsonparser, menu and so on) as they are. Those look like project-local types rather than media3 classes. Mixing two upstream packages in one file is a bit awkward, but changing them is out of scope.

The comment in createTrackSelections says checkpoints are built once for all definitions and read back at the same index as each definition. getAdaptationCheckpoints should keep that indexing. I still need to check that it accepts the nullable definitions array in the same shape and returns a per-definition list, since null definitions must still line up by index. Implementing MetadataDecoderFactory and ExoTrackSelection.Factory may also mean the override signatures elsewhere in the class have to match media3 exactly: supportsFormat and createDecoder for the metadata side, and createTrackSelections for the track side. This function currently has no override modifier, and media3's factory method also takes MediaPeriodId and Timeline parameters, so it probably has to be reconciled with the interface. Other files that referenced the old alias packages need the same renames.

A test should build the helper as a MetadataDecoderFactory and check two things. Supported MIME types for ICY, ID3 and SCTE-35 should produce the matching decoder. An unsupported type should still throw IllegalArgumentException with the "Attempted to create decoder for unsupported MIME type: " message. On the track side, a test should pass an array with a mix of null, single-track and multi-track definitions. It should check that the resulting array has the same length and that null definitions give null selections. It should also check that adaptive selections get the checkpoint at their own index.